The IBM Rational Data Architect import gets three things wrong. The model name is not reliably the file name without its extension: an upper-case extension such as ".DBM" or ".LDM", or a base name that contains the letters "dbm" or "ldm", gives the wrong name. For some target databases, a column's type does not come back as the type that was exported; for example, DB2 iSeries maps VARCHAR and other types to SQL_CHAR. And an Informix binary column is not read back as binary. Round trips through these files should keep names and column types intact.

The import side names the model after the file it reads. The way it drops the extension probably either matches only lower case or removes the extension's letters from wherever they occur in the name. So "shop_dbm.DBM" may keep its extension or lose part of its base name. What I want is simple: strip the final extension whatever its case and leave the rest of the name untouched. A sibling test for the Software Architect bridge asks the same of "Shop_emx.EMX", so the rule should hold for both bridges.

The type problem comes from the import mapping tables. The DB2 UDB iSeries 5 table maps almost every character, graphic, LOB and BIGINT type to SQL_CHAR. VARCHAR therefore comes back as SQL_CHAR even though it was exported as a varying string. I am correcting those entries to the matching SQL types: VARCHAR to SQL_VARCHAR, BLOB to SQL_BLOB, GRAPHIC to SQL_NCHAR, DBCLOB to SQL_NCLOB, LONG VARCHAR to SQL_LONGVARCHAR, DATALINK to SQL_DATALINK, and so on. The table warns that a second put with the same key silently replaces the first, so I am editing the existing lines rather than adding new ones. The other tables probably have similar slips, and the Informix one is likely why BYTE does not come back as SQL_LONGVARBINARY. That part of the file still needs a look.

I could fix only the entries I happen to notice and test a single database. I would rather not. The set of targets is already listed in DatabaseMap.OptionTargetDatabaseMap, so the test should loop over every entry there. Each pass exports the same DB2/UDB 8 model with that option value, at physical-only design level, and imports the resulting shop.dbm. It then checks that ID comes back as SQL_INTEGER and NAME as SQL_VARCHAR. The assertion message is the target's option value, so a failure names the database at fault. Each pass deletes and recreates the temporary folder so that one target's output cannot mask another's.

The Informix case needs its own test, because the loop only checks an integer and a varchar. I build the model for "INFORMIX 9.x", add a PHOTO column of SQL_BINARY with length 100, export and import it. The derived type should have native type BYTE and data type SQL_LONGVARBINARY. That is the binary type Informix can hold, so the round trip lands there rather than on SQL_BINARY. This probably relies on a helper that adds a column to a class; I need to check that the test class has one, or add it.

For the naming test I export once with auto-detected design level, which I expect to write both shop.dbm and shop.ldm. I copy them to "shop_dbm.DBM" and "shop_ldm.LDM" and assert that the imported models are named "shop_dbm" and "shop_ldm". The copies need java.nio.file.Files, and the loop needs the DatabaseMap import.

These tests should pin down three things. Extension stripping must be case-insensitive and touch only the suffix. Every listed target must round-trip the basic integer and varchar types. Informix binary must map to BYTE and SQL_LONGVARBINARY. The existing VARCHAR2 native-type test for Oracle should keep passing unchanged.